Several fields on the backgammon game and board screen have names that say the wrong thing, and anyone reading or testing the code gets misled. The game's record of a finished game's winner, loser and points is called the "current match", though the match score lives elsewhere. The dice roller is called a clock. The screen's checker cursor is called "board", which collides with the game's own board model. The checker-selection entry point also carries an unexplained numeric suffix. I want these to read as what they are across the game, screen, game-over form and local-game tests, with no change in behaviour.

Right now BackgammonGame keeps a GameResult in currentMatch. It is set from GameLogic.declareWinner(board) when a game ends, or built with explicit points on resignation. GameOverForm and the match-result display then read winner, loser and points from it. Its Javadoc says "Ongoing match", yet it only exists after a game finishes, and matchResult already holds the match. The DieRoller field is named clock. GameBoardCanvas exposes its CheckerMover as board, so the code reads view.board.setPoint next to game.board.getPhase, two unrelated objects with the same name. selectChecker2 has a suffix that tells the reader nothing.

I'm going to rename these in place: currentMatch becomes gameResult with a doc comment about the last finished game, clock becomes dieRoller, the canvas field becomes mover, and selectChecker2 becomes selectChecker. I need to check first that no other selectChecker already exists on the game. If one does, the rename would clash or quietly overload, and I'd have to pick another name. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one thing, and the point is to have one. The fields stay package-private or public as they are now, so the tests can keep reaching them directly.

Every use has to move in the same change, or the build breaks: the move-message handling and phase-4 animation in BackgammonGame, the key handling and setup in GameBoardCanvas, GameOverForm, and LocalGameTest. The test reflects on DieRoller's private "random" field and sets it on the game's roller. The lookup of the field name doesn't change, but the instance it is set on now comes from dieRoller. Nothing should behave differently. The existing tests still check the same things: winner's 15 checkers off, the doubler winning with points times cube equal to 1, and a 2-point loss for myPlayer. That is enough to show the rename is pure.